The shared string helper in the client's util package is named StringUtils2. The odd numeric suffix makes its purpose unclear and reads like a leftover duplicate. It should carry a plain name, and every caller across the client should keep working unchanged, with no change in behaviour.

TaskItemViewModel builds its start and due labels by calling StringUtils2.capitalize on startKey and dueKey when hasStart() or hasDue() is true. Otherwise it returns an empty string. The same helper class also provides dpToPx and getInitial. Many view models, adapters and activities reference it, some through a static import of dpToPx. The only problem is the name. The trailing "2" is unclear and suggests there is a sibling class when callers just need one utility.

I am renaming the class itself to StringUtils, not adding a forwarding alias, so two names don't linger. That means every import, static import and qualified call has to move together or the build breaks. This covers capitalize, dpToPx and getInitial across the task, profile, roster, group and comment code. I still need to check whether any other StringUtils import, for example a library one, now collides in some file. Method bodies stay the same, so a test only needs to confirm that the start and due labels are still capitalized and still empty when unset.